Transaction recovery sends users to the wrong place in two cases. When the report wizard is already past step 5, the user should go back to the current report in the builder, but instead the wizard restarts with a new report. When a viewer user cancels a transaction, the bypass is logged but no destination is set. That case should land on the welcome page rather than falling through to the generic recovery path.

In the wizard branch, when the session's reportWizardForm reports getStep() > 5, the code sets af to the "reportBuilderCurrentReport" forward. Right after the if block closes, though, the code always creates a fresh ReportWizardFormBean, stores it in the session, and reassigns af to the open-new-report-in-wizard link. So the builder forward is always overwritten and the user's wizard state is thrown away. I'll put the fresh-form setup in an else branch, so that only step 5 or lower starts over. I'm keeping the existing structure rather than returning early, because af is probably used further down the method.

In the remote-viewer path, when lastEditSessionModel is 1 and the transaction category is the cancel value, the code only logs "Bypassing recovery…" and leaves af untouched. The following `if (af == null)` block then runs the normal handling anyway, so the bypass does nothing. Setting af to the "welcome" forward makes the bypass real. I still need to check that a "welcome" forward is configured for this action mapping.

Tests should cover three things: step 6 and higher keeps the builder forward and the existing session form, step 5 exactly still restarts the wizard, and a cancelled viewer transaction resolves to welcome.